The shared dispatcher PairArgRunnable still routes cases to FavoritesByCategoryPresenter.applySubFiltersVisibility and IncentiveScreenFragment.setupScreenPager. Those bodies now live as lambdas in their owners, with no static method left to call. The dispatcher should drop those routes so it matches the real call sites and still compiles.

Today run() switches on method. Case 0 casts object1 and object2 and calls FavoritesByCategoryPresenter.applySubFiltersVisibility. Case 1 sends the downloaded broadcast on BaseCacheService. Case 2 scrolls MuscularAnatomyActivity to a filter button. Case 3 calls IncentiveScreenFragment.setupScreenPager with an Option. The work behind cases 0 and 3 is being moved into lambdas inside those classes, so those static entry points stop existing. I'm doing the same cleanup in MultiTaskAdapter, MultiDispatchCallback, MultiArgClickListener and PresenterResultConsumer.

I'll remove cases 0 and 3 and keep cases 1 and 2 as they are, including their break statements. I'm not redirecting those cases to some new helper, because that would only recreate the indirection. After this, a runnable built with method 0 or 3 falls through the switch and does nothing, so I still need to check that no constructor call site passes those codes. A test should confirm that cases 1 and 2 still dispatch correctly and that an unlisted code is a silent no-op.